When the connection state changes to the same mode twice in a row, a second collector gets launched while the first keeps running. Duplicate collectors for config or items then process the same data concurrently. Relaunching a collector should always replace the previous one, so at most one runs for each kind.

In ConnectionCollector, each connection-state branch cancels the collector of the other kind before launching its own. The config branch cancels the items job and then launches a ConfigCollector via BuildersKt.launch, storing it with setConfigJob. The items branch cancels the config job and then launches an ItemCollector, storing it with setItemsJob. Neither branch cancels the job it is about to overwrite. If the same state arrives again, the setter drops the reference to a job that is still live. That orphaned coroutine keeps running in controller.getScope() with nothing pointing to it.

The fix is to cancel the existing job of the same kind before launching, in both branches, with the same null check the code already uses for the other job. This keeps the switch logic as it is and only makes relaunching idempotent. Cancellation here is cooperative and is not awaited, so the old collector can briefly overlap with the new one. That seems acceptable, but it is worth checking. A test should emit the same state twice and then assert that the first job is cancelled and that only one collector is active.